When the find-match screen is created again, for example after a rotation, the socket keeps the handlers from the old instance. Each event then fires more than once. The screen also never releases its ads or its handler when it is destroyed. Each event should reach exactly one handler, and nothing should outlive the screen.

In onCreate, when the SocketClient singleton's socket exists, this activity registers SocketEventHandler instances for "connect", "disconnect", "newcall" and other events. It never clears what a previous instance registered, so a recreated activity adds a second set and every event is handled twice. The fix is to call socket.off() before registering, so that only this instance's handlers remain. Other screens may register on the same socket, and off() would drop theirs too. That is probably acceptable here, but it needs a look. In onDestroy only adCountdown is dismissed today. I will destroy interstitialAd and bannerAdView. I will also clear SocketClient's handler, but only when it still points to this activity. During recreation the new instance may already have replaced it, and clearing it unconditionally would break the new one. The other activities need the same ad cleanup. The test should recreate the screen and assert that "offer" has exactly one listener.